The checkout payment section no longer matches the checkout types it uses. It still reads the request state as the old checkout data type, reaches into an `orderDraft` field, and passes an `OrderDraft` stability constant under a name that no longer exists. The section has to read the current pending order and its draft again, so payment method options show up during checkout.

Today `CheckoutPaymentSection` casts `requestState`'s value to `CheckoutData` and reads `data.orderDraft`. When the value is null it emits an empty group and draws nothing. When it is present it hands the draft, the selected `CheckoutType` and the submit action to `CheckoutScreens.PaymentMethodOptions` with `OrderDraft.STABLE | 0xc00`. The request state now holds a `PendingCheckoutOrder`, whose draft field is `draft`; `CheckoutLazyListBuilder` casts it the same way. So the old cast and field access are stale, and so is the `STABLE` name, which needs to become `$stable`.

I keep the null branch and the group keys exactly as they are and only swap the type, the field and the constant. This needs `PendingCheckoutOrder.draft` to be reachable as a plain field and `PaymentMethodOptions` to be callable statically from Java. I still need to check that both hold. A test should cover two cases: a null request draws nothing, and a pending order makes `PaymentMethodOptions` receive its draft.